On the empty-classroom list screen, a pull-to-refresh resets the paging counter as soon as the request is sent, not when the reply comes back. If that refresh fails, the list still shows the old data, but the page counter is already back at the first page, so the next load-more fetches the wrong page. Also, when the initial page load gets a non-success reply, the screen shows the "no data" view instead of an error view that can be retried. Paging should stay consistent with what is displayed, and a failed initial load should show as an error.

Right now the request method stores animFlag and sets page to 1 whenever animFlag is 1 (initial load) or 2 (pull-down refresh). It then sends requestClassRoomPage with page, using floor id -1 when tempLocation2 is 0 or less and otherwise the shifted floor entry. For the initial load, resetting early is fine because the whole view gets replaced. For a refresh it is premature. The counter is moved before we know the refresh worked, so a failed or non-200 refresh leaves the old list on screen with page wrongly at 1.

My plan is to reset page up front only for animFlag 1. For animFlag 2 I compute a local requestPage that is 1 and pass that to the request, leaving the field alone. Then, in the success callback's animFlag 2 branch, next to endRefreshing, I set page to 1. One concern: that branch runs before the code check, so a non-200 reply also resets page there. I should look at what the non-200 path shows before deciding whether the reset belongs inside the code == 200 case. A simpler-looking fix, saving page and restoring it on failure, would need restore logic in every error path, so I'd rather not do that. Since animFlag is overwritten by each call, a reply is still handled in the mode of the latest request. That doesn't change here.

Separately, in the non-200 handling for animFlag 1, noData becomes showErrorView(requestCode, …), so the busy message shows up as an error with a retry path. Tests should check four things. A refresh requests page 1 without touching page. A successful refresh sets page to 1. A network failure during refresh keeps the previous page. An initial load that gets a non-200 code shows the error view.